On the new game screen, choosing a captain from the captain list can set the wrong player. The list shows only the filled roster slots, so when an earlier slot is empty the row I tap does not line up with the slot it names. For example, with players only in slots 2 and 4, tapping the slot 4 player can make the slot 2 player captain, and the saved game keeps that wrong captain. Tapping a row should always make that player captain. The screen's other roster, venue and home-or-away controls also have no tests guarding them.

When the captain value is tapped, the screen builds captain_listview_arraylist from roster_arraylist and skips every slot whose text is empty. So row positions are not roster indexes, as the existing comment says. With slots 1 and 4 filled, rows 0 and 1 stand for roster indexes 0 and 3. The onItemClick listener still passes the raw row position to closeCaptainMenu. The comment there even says the position is the row index and not the roster index. closeCaptainMenu probably treats its argument as a roster index, so a gap before the tapped player moves the choice onto the wrong slot, or onto an empty one.

The cause is a lost mapping. The loop already knows each row's roster index at the moment it adds the row, and then throws that index away. I keep it in a parallel list, captain_slot_arraylist, and add y to it in the same branch that adds the row's map. That way the two lists cannot drift apart. The list is final so the anonymous listener can capture it, and the click handler becomes closeCaptainMenu(captain_slot_arraylist.get(position)). I update the comment above the loop to say what the new list holds.

There are other ways to fix this. I could have closeCaptainMenu count filled slots up to the position itself, but that repeats the filter in a second place, where it could fall out of step. I could pass the row's text instead, but the current captain's row has " *" appended and names are matched ignoring case, so turning text back into a slot is fragile. I could also show empty slots as rows, but that changes what the user sees. Recording the index while the rows are built is the smallest change, and its correctness is easy to see.

The edge cases mostly stay as they are. If no slot is filled, the "There are no players on the roster" dialog still appears. With no gaps the mapping is the identity, so today's behaviour holds there. The " *" marking of the current captain does not depend on position, so it is unaffected.

For the tests, the key one fills only slots 2 and 4 with Bob Ray and Cat Fox, taps the Cat Fox row and checks that the captain field reads Cat Fox. It then saves the game and checks that the .gid file has <CAPTAIN>Cat Fox. The old code would have passed row 1 and picked slot 2. The same test first checks the empty-roster dialog. I also want nearby behaviour pinned down while I am here:
- The venue list offers Oak Park before Elm Field and fills in the coordinates 1.5 and 2.5, then hides itself.
- Choosing Away is saved as <HOME_OR_AWAY>Away.
- Adding a player lists only team players not yet on the roster. A team captain becomes captain and a second player leaves the captain alone. A filled slot refuses with "Remove existing player first".
- Removing a non-captain keeps Save on, but removing the captain clears the captain and turns Save off.
- Moving slots down and up reorders the saved <PLAYERn> lines.

To support these I add small helpers in the test class. rows reads every row of a list through its adapter, slot reads a roster slot's text by resource name, and tapSlot taps a slot's button through GameSteps.slotButton. I also add fileOption, which long-presses a home tile and taps an option to reach "Edit game" or "Copy game". None of the tests here use fileOption yet, so I should check that it is used, or expect follow-up tests that need it.